The app cannot yet be started in a JVM test the way its launcher starts it, with YJJApp and then MainActivity running against a local replacement server. I want that to work so the start screen can be checked and printed without a device or the real backend.

RetrofitBuilder reads BASE_URL from the app's string resources through YJJApp.getInstance() when the object is first used. YJJApp probably now exposes its instance as a Kotlin property, so I call YJJApp.instance instead. The rule that YJJApp must exist before RetrofitBuilder is touched still holds. Under Robolectric, the application is created before the activity launches, so that ordering stays the same. How the harness points requests at YjjServer's baseUrl instead of the resource value still needs a look.

The apiService field is private, so Kotlin code such as the rewritten navigation and pages can only reach it through getApiService(). I want it to be a public property as well. A public property would generate a getter getApiService() that clashes on the JVM with the existing function. I rename the getter with @get:JvmName("apiService") rather than delete getApiService(), because other callers, possibly Java, still use it. A test like StartApp should pin this down by launching the app, waiting for "账号登录" and printing the start screen's texts.